Several Robolectric test classes each seed the app's saved data file, MyKeyProDB.txt, with their own copy of the same file-writing code. Some also copy helpers for reading the flipper page and for swiping. The tests should share one way to do these steps, so that they stay consistent and easier to maintain.

BookingTest's setUp opens MyKeyProDB.txt through RuntimeEnvironment.getApplication().openFileOutput with Context.MODE_PRIVATE and writes a "0|1|PHONE|0|…" record before starting the app. StartTest does the same inline. WidgetTest has a private static saved helper, and LockAndNavigationTest has a private save helper, both doing the same thing. LockAndNavigationTest and CarLinkTest also each define page(), and LockAndNavigationTest defines swipe(), against viewFlipper1. All of these tests already go through the shared Host helper, so Host is the natural home for this code. A new base class would change how every test is declared, so I'm not adding one. saved is static because tests write the file before calling start(), when no app exists yet. page and swipe are instance methods because they need host.app.

In BookingTest the inline write becomes Host.saved with the same record string. Context, FileOutputStream and RuntimeEnvironment are then no longer used in the file. Neither is java.time.Duration, which looks like it was already dead, so I drop those imports. The file contents and mode stay the same, so the existing assertions should still pass unchanged. No new test is needed.